When copying a purchase bill whose warehouse has been stopped, the screen shows a warning and closes, but the original bill's detail lines stay in the shared sale cart. A later bill then starts with stale items. The cart should be left empty when the copy is refused.

Right now loadCopyData calls addBillDetails with the original bill's "billdetail" array first. Only after that does it check WarehouseIsStop. When that flag is "1", it shows the "原单中仓库已被停用，无法复制新增" toast and calls finish(). The comment above says this outright: the details are already in SaleCart when the screen closes. SaleCart is probably shared state that outlives the activity, so those lines leak into whatever screen uses the cart next.

I could move the warehouse check ahead of addBillDetails. But the comment and the current order suggest something may rely on the details being added first, so I'd rather not touch that ordering. Instead I'll call SaleCart.reset() just before finish() in the stopped branch and update the comment to match. I still need to check that reset() clears only the cart contents and nothing else a caller expects to keep. A test should open a copy of a bill with a stopped warehouse and confirm the cart is empty after the screen closes. It should also confirm the normal path still fills the cart.